The SEED cipher class has several reliability bugs. Inputs whose length is a multiple of the 16-byte block are rejected, while short inputs pass. A null cipher mode crashes the ECB/IV check. Encryption with a versioned key treats the first three bytes of plaintext as a version header. File streams leak, or cleanup fails, when something goes wrong. A missing IV can reach the IvParameterSpec as null. Failures while preparing local encryption are logged and then ignored. Each of these should fail cleanly or behave correctly, so callers get correct output or a clear error.

The size check in the two `isValidOpMode` overrides is wrong. It tests `count / 16 == 0`, which is true only when `count` is below 16. So the check accepts partial blocks and rejects every real multiple of the block size, the opposite of its purpose. The intent is clearly "a whole number of 16-byte blocks", so both places need a modulo test instead of a division. I'll fix both together so the two op modes agree.

In three init paths, the check for an IV supplied with ECB mode calls `algMode.equalsIgnoreCase("ECB")`. If the transformation gave no mode, `algMode` is probably null, and this throws a NullPointerException instead of reaching the intended logic. Putting the literal first keeps the same comparison and simply treats null as "not ECB". Throughout the update path, `readVersionHeader` runs whenever the key is versioned and the header hasn't been read yet, no matter the op mode. During encryption, that strips three bytes off the caller's plaintext and reads them as a header. The header only exists on ciphertext, so I'll also require `_opmode == Cipher.DECRYPT_MODE`. I need to check whether the encrypt path writes the header itself somewhere. This guard should only stop the read.

The stream cleanup in the file routine around line 1230 has a copy-paste slip. It checks `fos != null` a second time before closing `cipherinputStream`. If `fos` was opened but the cipher stream wasn't, that's an NPE. If the cipher stream exists but `fos` is null, the input leaks. The right check is on `cipherinputStream` itself. When that stream was never built, the raw `fin` still needs closing, so I'll add a fallback to close it. The other file-decrypt method opens a CipherInputStream and a FileOutputStream, then closes them only after a clean loop, so any write or read exception leaks both. I'll wrap the output creation and the copy loop in try/finally. Closing `cis` also closes the wrapped FileInputStream. If creating `fos` itself throws, the finally still closes `cis`.

For the IV defaulting, the existing code catches a NullPointerException and falls back to `generateDefaultIvFromKey()`. However, `getIV()` can also just return null without throwing, and then `new IvParameterSpec(null)` fails. I'll add an explicit null check after the try/catch in both places. I'm leaving the catch as it is, since other callers may depend on it and it's harmless.

Local encryption setup catches IOException and XMLException, logs them, and then carries on to `s.getLocalKey(_key)` in a half-initialized state. That probably produces a confusing failure later, or wrong output. Rethrowing as NAEException makes the failure visible at its source. I need to confirm the enclosing method already declares or allows NAEException, which seems likely given the library's style.

Tests should cover the following. A 16- or 32-byte buffer passes `isValidOpMode` and a 15- or 17-byte one fails. Encrypting with a versioned key leaves the plaintext length intact, and decrypt still strips the header. Init with a null mode and an IV doesn't throw NPE. A parameter spec with a null IV gets the key-derived default. An I/O failure during local-key setup surfaces as NAEException. For the file paths, a destination that can't be opened should still leave the source stream closed.